The device helper class that reports manufacturer, model, app version, Android ID and signing-certificate hash is package-private. It also depends on older helpers (SdkUtils, SdkSettings, AppContext) that the rest of the event-reporting code is dropping. The app layer now needs to ask for these device details directly when answering Unity, so the class has to be reachable from outside its package. It should also take its context, prefs and text handling from the same helpers the reporters now use.

Right now DeviceUtils is declared without a modifier, so only code in its own package can call it. Its getters go through SdkUtils.sanitize for manufacturer and model and SdkUtils.getAppVersion for the version string. The Android ID and certificate-hash paths take their context from AppContext.getContext(), and the certificate-hash path checks SdkSettings.isDebug. The reporters around it (HttpEventReporter, EventReporter) are moving to MainHandler for the context and handler, MaxPrefs for prefs and debug checks, and DalroVel for HTTP. Leaving DeviceUtils on the old helpers would keep two sources of context and debug state alive. HttpEventReporter is also about to call DeviceUtils.getAppVersionString for its version field, so that method has to agree with what the rest of the stack uses.

I'll make the class public and import MainHandler, MaxPrefs and DalroVel. Manufacturer and model will go through DalroVel.stripNonAscii. That probably differs from the old sanitize, so whatever it leaves behind for values with non-ASCII characters still needs a look. The version will come from MaxPrefs.getPackageInfo(context).versionName. Nothing guards a null package info there, while the old call may have handled that case. getCertificateHash keeps its null-context return of "" and keeps returning "" when debug is on. A test should pin down that a debug build returns an empty hash, that a missing context also gives "", and that the version string matches the package versionName.